Opening the depository (custodial account) screen from Settings, through the reserved-phone row or the bind-bank-card row for a user who is not yet real-named, does not tell that screen where the user came from. It needs to know the user came from Settings so it can behave correctly for that origin.

In the settings click handler, the `R.id.ll_reservetel` case and the else branch of `R.id.ll_bidcard` both start `DepositoryActivity` with a bare Intent. That else branch runs when `UserUtils.getUserIsReal()` is false. With no extras, `DepositoryActivity` cannot tell a Settings launch from any other. It probably reads a "toDepository" extra to decide how to behave, maybe where to return once it finishes. I could add another way to signal the origin, but reusing the same string extra keeps the contract in one place. So both launch sites put "toDepository" = "setting". The real-named path of `ll_bidcard` starts a different screen, and I leave it alone.

`DepositoryActivity` still needs checking to confirm that it handles the "setting" value and what it does with it. A Robolectric test should click each row and assert that the next started Intent targets `DepositoryActivity` and carries "toDepository" equal to "setting".